The platform's central configuration singleton is still called SdkConfig, while the rest of the code, including MDKTools and MdkDomain, uses the MDK prefix. The mismatch makes the login code harder to read and search. It also leaves two naming styles in use for the same SDK.

The config class should carry the MDK naming, and every caller should use that name. Behaviour must not change. That covers the auto-login presenter as well as the other login, selection and init code that reads the current account, device id, init config or host activity from this singleton.

This presenter goes through `SdkConfig.getInstance()` wherever it needs shared state. `goRealNameOrSuccess` and the guest branch store the saved account with `setCurrentAccount`. The guest request puts `getGameConfig().getDeviceId()` into the "device" field. Most fallback paths write `PreferenceTools.saveBoolean(getActivity(), "login_status", true)` and use `getInitConfig().isAccount()` to decide between `phoneLogin(null)` and `accountLogin(null)`. The reactivation branches call `setLoggingAccount(account)` before navigating to `ReactivateAccountActivity`. None of this logic is in question. Only the class name is.

The config class is taking the MDK prefix so it matches MDKTools and the other MDK-named pieces. Once it is renamed, this file will not compile until the import and every reference follow. So this is a mechanical rename of call sites, applied the same way in `SelectUiPresenter`, `LoginManager`, `InitManager` and probably more files that still need a look.

I'm doing a straight rename rather than keeping SdkConfig around as a forwarding shim or deprecated alias. The class is a Java singleton reached through `getInstance()`. A second class would need its own `getInstance()` that hands back the same object, or the two names could end up holding separate state. That risk lands right on the current account and the logging account, which the login flows hand between screens. A single name with a single instance avoids the problem, and the rename is contained within the SDK's own code.

The main edge case is missing a reference. In the phone-login success path, `getInstance()` sits on one line and `.setCurrentAccount(returnedAccount)` is on the next, so a search for a combined pattern would skip it. I also have to be careful in the error handler that falls back by `account.getType() == 1` rather than by `isAccount()`. I touch only the config reference there and leave the branching as it is. The accessors must stay the same on the renamed class: `getActivity`, `getGameConfig`, `getInitConfig`, `setCurrentAccount`, `setLoggingAccount` and the Kotlin property forms `currentAccount`, `gameConfig` and `initConfig`. I should still confirm those against the renamed class rather than assume them.

Outside this file, every remaining import of the old package path has to be updated or the build breaks. A project-wide search for the old name should come back empty, including Kotlin files, which reach the same members through property syntax. Reflection, string references, or ProGuard/R8 keep rules that name the class would not fail at compile time, so they also need a check.

For verification, a clean compile is the first gate. Beyond that, the auto-login flows should behave exactly as before, and a test can pin that down. In the guest path, the "device" field should still come from the game config's device id, and the saved guest should become the current account. When the access token is missing required fields, the test should see "login_status" set to true, the account deleted, and the phone or account login chosen by `isAccount()`. When the reactivation flag is set, the logging account should be set before navigation. The key assertion is that the current account read elsewhere, for example in `checkUserState` in `LoginManager`, is the same one this presenter stored. That proves both sides use one instance.